The BL classes name their data-access locals by gluing the lowercased entity name onto "da" plus the entity name. That gives names like pagochequedaPagoCheque and permisosistemadaPermisoSistema, which are hard to read and easy to mistype. These locals should follow one short, readable convention across the business-layer classes, starting with BLPagoCheque. Behaviour and queries must stay exactly as they are.

In BLPagoCheque's listing method, a DAPagoCheque is created as pagochequedaPagoCheque and used on three paths. When id_pagocheque is empty and eliminar is "si", it runs a query that hides estado '5'. When eliminar is anything else, the query hides estado '2'. When an id is given, it runs the id lookup whose total is a count subquery. The same odd naming appears in BLMotivo, BLPago, BLPosicion, BLPerfilSistema and BLPermisoSistema. BLPermisoSistema has a second local of that kind in its listarAccesoMovil method. I am renaming each one to da plus the entity name, for example daPagoCheque and daPermisoSistema. That is the meaningful half of the current name, and the prefix is redundant.

I could pull the DA construction into a field, but that would change lifetime and context handling, which is out of scope. I am keeping this a pure local rename. The SQL strings, argumentos, parametros and branching stay untouched, as do the existing preconditions, such as eliminar having to be non-null on the list branch. Each rename is method-local, so no callers need updating. The remaining BL classes probably need the same treatment and still need a look. A test only needs to confirm that results from listar on all three paths are unchanged.